The GUI panels pass audit event codes to the audit trail as bare string literals such as "PHC_LOGIN" and "PHC_LOGIN_FAIL". They also set label fonts with magic style numbers like 1 and 0. A typo in an audit code compiles without complaint and quietly writes a wrong record, and the numeric font styles are hard to read. We want the login panel, and the other panels that log audit events, to refer to audit codes and font styles by named, compiler-checked references. Behaviour and appearance should stay exactly as they are now.

Today `loginUser` declares `loggedIn` as false and then immediately overwrites it with the result of `connectToServer`. If the login is refused, it calls `logRecord` with the literal "PHC_LOGIN_FAIL" and the entered user name, then throws an `STException`. On success it sets the current user and logs "PHC_LOGIN". Every panel repeats this pattern of calling the audit trail with a hand-typed code string. `STPasswordDialog`, `STAddGroupPanel` and `STAddRevisionPanel` each have their own literals. Nothing checks these codes at compile time. A misspelled code is simply stored or looked up wrongly, and the error is hard to trace back.

My fix is to give `STAuditTrail` public constants for each event code and have callers use `STAuditTrail.PHC_LOGIN_FAIL`, `STAuditTrail.PHC_LOGIN` and so on. An enum would be stricter. But `logRecord` probably takes a String, and the codes are likely persisted or resolved as text, so changing the signature would spread much further than this cleanup needs. String constants keep the call contract the same and still catch typos. Each constant's value must equal the old literal exactly, or existing audit records and any lookup by code would stop matching. That is the main thing to double-check in `STAuditTrail`.

While I am in `jbInit`, I'll replace the font style argument 1 with `Font.BOLD` in the same sweep, and 0 with `Font.PLAIN` where it appears in other panels. These are the same numeric values, so the rendering does not change. It does mean importing `java.awt.Font`, even though these calls still spell out `java.awt.Font` for the constructor. I'll also fold the `loggedIn` declaration into its assignment, because the false initial value is dead. The logic stays the same: the refusal branch still audits with the entered name and throws before any current user is set. On success, the user is still set before the audit record, and then `setMainInterface` and `setLoggedIn(true)` run as before. In the add-group panel, tab index 0 should become a named tab constant on the main interface for the same reason.

Other panels outside these files probably still pass literal codes, so I need to search for remaining "PHC_" strings. For tests, I want to pin down that each constant's value equals the previous literal. I also want to check that a denied login writes a `PHC_LOGIN_FAIL` record carrying the entered name and throws without setting a current user. Finally, a successful login should write `PHC_LOGIN` after `setCurrentUser`.